In the logout-and-restart path of SynchronizeApiManager, the local variable holding the starting activity intent is named `packageName`. That name is misleading because the value is an Intent, not a package name. It should be named for what it holds so readers do not misunderstand the restart logic. Behaviour must not change.

After a forced logout, SynchronizeApiManager calls AccountManager.getInstance().onLogout() in a dialog's positive-button callback. It then fetches startingActivityIntent from MGReBaseApplication's activityLocator, sets its flags to FLAG_ACTIVITY_CLEAR_TOP, finishes the current activity and starts that intent. The local is called `packageName`. Reading "packageName.flags = ..." suggests a string, which hides that an Intent is being launched. That matters here because the comment warns that assigning flags replaces any flags already on the intent.

The fix is purely a rename to `startIntent` at the declaration and its two uses. I keep the flag assignment as an assignment rather than switching it to addFlags. That would change behaviour, and this task is only about clarity. There is no logic to test beyond confirming the code still compiles and the restart flow launches the same intent. Related renames elsewhere probably need the same look.